The test harness's idle check treats a background pool as busy while any thread is active. A task left over from an earlier test can be stuck forever waiting to hand its result to the UI thread. It then counts as activity, so later tests wait forever or time out. Such stuck tasks should not count as pending work.

Right now `busy` casts the named executor field to a `ThreadPoolExecutor` and reports busy if `getActiveCount()` is above zero or the queue is non-empty. The trouble is that a background task can finish its work and then block in `postToUiThreadAndWait`, waiting for the UI thread to run the message it posted. If that message was posted during an earlier test, Robolectric drops it when the test ends. The worker never wakes, but it still counts as active for good, so every later `busy` check returns true.

I can't reach into the pool's workers cleanly, so I'll scan `Thread.getAllStackTraces()` and count frames named `postToUiThreadAndWait`. Then I report busy only when the active count is above that parked count, or the queue still has entries. This is a rough count. It covers every thread, not just this pool's. A thread with the method twice in its stack is counted twice. A thread of this test that is waiting for a hand-over the UI thread will still handle is also treated as idle. A test should set up a leftover parked task from an earlier test and check that `busy` then returns false while new queued work is still reported as busy.